The plan treatment list adapter no longer compiles. The shared helpers it uses for looking up colour state lists, reading theme attribute colours and setting the plan icon are now extension functions. The old static-style calls, which pass the context or the view as the first argument, no longer resolve. The adapter should build again, and the lock tint, card background tint and plan icon should look exactly as they do now.

Today the adapter calls getColorStateListOrNull(context, …), getThemeAttrColor(context, attr, mThemeResId) and setPlanIcon(planIcon, careImage, planType) as top-level functions. Those helpers are probably now extensions on Context and ImageView. Other callers have been moved the same way: elsewhere, dip2px(view, dp) becomes view.dip2px(dp), and FaqCareCancelFragment now calls setPlanIcon on the ImageView itself. So the fix here is the same mechanical conversion. I move the receiver out of the argument list and keep every other argument in its original order.

I am not touching the logic. The lock still takes its state from isSelected, and its tint still depends only on isDarkTheme, using color_000000 or color_FFD1A861. The card tint still reads planBackgroundColor18 or planBackgroundColor8 with mThemeResId. The plan icon still receives plan?.tips?.careImage and plan?.planType positionally. Passing them positionally avoids depending on the renamed parameter name, which other callers now give as iconUrl. Both values can be null, and setPlanIcon already took them as nullable before, so that should still hold, though it is worth a quick look. Nothing else in this file changes.

The main check is that the module compiles. After that, a quick visual check of locked and unlocked rows in light and dark themes should confirm that tint, background and icon are unchanged.